The carrier list loader keeps its invoice prize checker in a public field called `config`. The name suggests a settings object, which misleads anyone reading the loader or the code that uses it. The field should carry a name that says what it actually holds.

In the constructor of CarrierListLoader, the field `config` is assigned an InvoicePrizeChecker. That checker has its `rawData` pointed at nopaper_list.json in the files directory and `parsed` set to false. Nothing about the object is configuration. When MessageHandler's case 7 reads `carrierTask.config` into a local named `utils`, readers have to trace back to the constructor to learn what it is. I'll rename the field to `prizeChecker` to match its type and role. I'm not wrapping it in a getter, because the neighbouring fields (`decoder`, `extraHelper`, `prefs`) are all plain public finals, so a getter would stand out.

The field is public, so every reader has to change with it. MessageHandler case 7 is one. I still need to search the project for any other `.config` access on a CarrierListLoader. This is a pure rename with no change in behaviour, so the real check is that the project compiles. No new test is needed.